When a player swipe adjusts screen brightness and the window has no brightness override yet, the first adjustment ignores the current system brightness. A small step jumps the screen to the minimum instead of moving from where the user actually is. Adjustments should start from the real current brightness.

In VideoAdjust, the brightness adjustment casts mContext to an Activity and reads the window's LayoutParams. It then adds brightnessRatio to lp.screenBrightness. When no override has been set, screenBrightness is -1, so -1 plus a small step stays below 0.1. The clamp that follows pushes it up to 0.1, and the first gesture therefore drops the screen nearly to darkest no matter how bright the system setting is. The cause is that -1 is treated as a real value when it only means "not set".

My fix: when the value is negative, read Settings.System.SCREEN_BRIGHTNESS through the activity's ContentResolver, divide by 255f to get the 0–1 range, and add the ratio to that. If SettingNotFoundException is thrown, I leave the value as it was, so the existing upper bound of 1.0 and lower bound of 0.1 still apply. Reading the setting needs no write permission. A test should check that, with no override and a mid-level system brightness, a small positive step produces roughly that level plus the step, not 0.1. It should also confirm that later adjustments keep building on the value already set.